The taxi service screen mishandles its far-away ("lejana") town and province fields. Choosing a different province clears the town's id but leaves its old name in the order. Picking a town whose province is not in the loaded province list crashes the screen. Clearing towns and provinces hides the fields without emptying them, so they cannot be typed into again. After editing ends, the departure ("salida desde") field shows the wrong view. These fields should stay consistent, stay usable, and never crash.

When a province is picked in the taxi activity and it differs from IdprovinciaLej, the code blanks IdpoblacionLej and the town field but leaves poblacionLej holding the old town name. The order can then be saved with a town that does not belong to the province, so poblacionLej must be cleared at the same point. When a town is picked, BuscarProvinciaPorId looks up its province and the code calls getIdpais on the result without checking it. If the province is missing from listProvincias, for example before any client is loaded, this throws. I'll follow the pattern the base class uses for the pickup and delivery addresses: a null province gives a null country, and the existing oPais != null check then leaves IdpaisLej and EdtPaisLejano unchanged.

The override of EliminarPoblacionesyprovincias uses the two-argument SetText. The base documentation said that form hides the fields without clearing their text. The base now empties the fields and keeps them shown, because on save the names are taken from those fields. The override should use the three-argument SetText with false, as the province listener already does, so the far-away fields behave like the pickup and delivery ones.

In FinEditarServicio the visibility of EdtSalidaDesde and SalidaDesde looks inverted for the non-editing state, so I'll swap it. I'll check this against how editing begins, so that the two states stay opposite to each other.

Tests should cover four things. Changing the province leaves poblacionLej empty. Picking a town with no client loaded does not crash. After EliminarPoblacionesyprovincias the far-away fields are visible and empty. After editing ends the departure widgets have the right visibility.